In the gold-reward popup, the delayed auto-close copies the popup itself into a local variable just so the scheduled task can reach the popup window. That extra alias adds noise. The code should read more directly, and the behaviour must not change: it closes after about a second, then the confirm callback fires.

Right now, for the R.layout.pop_gold layout, TipsGoldPop binds the view and sets the "+" text. It then stores this@TipsGoldPop in popModel and schedules a Runnable on a single-thread executor to run after 1000 milliseconds. That Runnable hops to the UI thread through act.runOnUiThread, calls popModel.popupWindow.dismiss(), and then calls tipPopCallback?.onComfrim(). The alias does nothing. Inside the lambda, popupWindow already resolves to the enclosing instance's property, so the local only adds indirection. The same tidy-up goes on elsewhere: a captured callback local is dropped in FetTopBgPop, and temporaries are inlined in StoreCommonPop and SudoUtils.

I'm referring to popupWindow directly rather than through a qualified this@TipsGoldPop. The unqualified name is clearer, and nothing in the lambda shadows it. The order has to stay as it is, dismiss first and then onComfrim, because the comment relies on brightness being restored before the callback runs. A test should check that after the delay the window is dismissed before the callback fires, and that a null tipPopCallback still dismisses without error.